Coroutine bodies in this code check their resume value for a failure through a project-local `ArrayUtils.throwOnFailure`. That helper lives under differently named packages (`util`, `utils`, `results`) across files. That is confusing, and the check belongs to Kotlin's own result handling. They should use the standard Kotlin check directly.

Today `FindCardsSuspend.invokeSuspend` starts by calling `ArrayUtils.throwOnFailure(obj)`, imported from `util`, before it reads `((StateA) this.state).error`. Sibling suspend lambdas do the same with `ArrayUtils` imported from `util`, `utils` or `results`. The helper's name says nothing about coroutine results, and the inconsistent packages suggest it is just a wrapper for Kotlin's standard `ResultKt.throwOnFailure`. I'll call `kotlin.ResultKt.throwOnFailure(obj)` fully qualified and drop the `util.ArrayUtils` import. I won't consolidate the `ArrayUtils` copies, because that would keep an indirection nobody needs. It still needs a look whether anything else in this file or elsewhere uses `ArrayUtils`, and whether the class can be deleted once no callers remain.

Behavior should stay the same. A resume value carrying a failure rethrows before any state is read, and a plain value passes through. The same swap applies to every suspend lambda that uses the helper, including ones I haven't reached yet. A test should resume `FindCardsSuspend` with a failure and confirm the exception propagates. It should also resume with a normal value and confirm the labeled-error branch still wins first when the error matches.